The activity code is full of redundant casts on findViewById results, such as (ViewPager), (Toolbar) and (FloatingActionButton), and it imports classes that exist only to serve those casts. Since findViewById is generic, the casts add noise and trigger lint and IDE warnings. The history screen should read cleanly, with no unnecessary casts or imports, and its behaviour should stay exactly as it is today.

In HistoryActivity, setupPager casts the result of findViewById(R.id.vpPager) to ViewPager. onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and it casts the fab lookup to FloatingActionButton only so it can call setOnClickListener. findViewById returns a generic T extends View, so the compiler infers ViewPager from the assignment target. I believe setSupportActionBar takes an androidx Toolbar, which gives the inference what it needs there too. setOnClickListener is declared on View, so the fab needs no cast at all. After these casts go, the Toolbar and FloatingActionButton imports are unused and can be deleted.

I'm keeping the PagerTabStrip cast. Without it, T would infer only as View, and setTabIndicatorColor would not resolve. Runtime behaviour stays the same, because the lookups, listener, Snackbar text and tab indicator colour (-65536) are untouched. Since the generic findViewById performs the cast implicitly, a wrong layout type would still fail at runtime for the pager and toolbar, but not for the fab, whose lookup is no longer cast. The other activities and fragments need the same cleanup, as do the BMI arithmetic's redundant widening casts and the boxed Float. A build with lint warnings is the real check, along with a quick smoke test that the history pager, the toolbar and the fab snackbar still appear.